Lambdas and scope classes across the codebase get their Kotlin Unit result through an unclear alias, `g5.A_2.a`, instead of the standard singleton. This hides what the value is and adds a needless dependency. Every site should refer to `kotlin.Unit.INSTANCE` directly. The behaviour must not change.

`TransformFunction.o` reads `A_2.a` into a local `kotlin.Unit unit` before the `switch (kind)`, because several cases return it. `A_2` is imported from `g5` only for this. The local is typed `kotlin.Unit`, so the field is a Unit value, and I expect it to be the same singleton. I still need to confirm that `A_2.a` is just `Unit.INSTANCE` and not a separate object, since some callers might compare by identity. I will reference `Unit.INSTANCE` directly rather than keep the alias and rename it, because the alias adds nothing.

Here I swap the `g5.A_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in the local. The local keeps its fully qualified `kotlin.Unit` type, which is redundant but harmless. The same one-for-one replacement has to happen in every other file that returns or caches `g5.A_2.a`, including the coroutine handler that returns the Unit when `result` is not the suspension marker. After that, I need to check whether anything still uses `g5.A_2`. A test should pin down that each of these lambdas still returns the Unit singleton.